In the child room list fragment, the room list shows up empty when the fragment's view is created a second time, for example after returning from the back stack. The existing room adapter should be attached to each new list view, so rooms show without rebuilding the adapter.

Right now the view setup gives mRecycleView a LinearLayoutManager. It then creates mRoomAdapter (a ListRoomAdapter around the list field) only when it is null, and calls setAdapter inside that same null check. The adapter lives on the fragment instance, but mRecycleView is probably a fresh view each time the view is created. So on any later view creation the null check skips setAdapter, and the new recycler has no adapter and shows nothing. The layout manager, the refresh and load-more flags, and the refresh listener are already applied every time, so only the adapter is left out.

I'll keep building the adapter once and move setAdapter out of the null check so it runs on every pass. I could instead rebuild the adapter for each view. That would throw away the one instance sharing the list field and go against the comment's intent, so I won't. I'll extend the comment to note that each new view gets the adapter again. A test should destroy and recreate the fragment's view and check that the recycler holds the same adapter and still shows the existing items.